Two test classes, FoodLogProviderTest and FoodsTest, each keep a private copy of the same helper that flattens a Cursor into a comparable string. The duplication should go: one shared helper both tests use, so the row format can't drift between them.

Right now FoodLogProviderTest has an instance method rows(Cursor) and FoodsTest has a static one. They do the same thing: walk the cursor, join each row's columns with "|", end each row with ";", close the cursor, and return the string. The only difference is that one appends ";" as a String and the other as a char, and the output is identical. Keeping two copies invites divergence. AppHost is already a shared test utility class in the same package, so I'll put a public static rows(Cursor) there, with a short doc comment on the "a|b|c;" format. Each test then picks it up through a static import.

Other cleanups follow from this. FoodLogProviderTest imports MatrixCursor, and that import should probably be dropped, though I need to confirm nothing else in the class uses it. FoodsTest no longer needs its Cursor import, and AppHost gains one. An unrelated test file also has an unused MessageDialogFragment import, which I'll remove while I'm here. The behavior stays the same, including closing the cursor, so the existing assertions are what confirm it.